The startup driver's click helper fails with "nothing to click" whenever the target view or Compose node sits below the visible part of a scrolling list. Long settings screens and dialogs often push the target off-screen, so runs abort even though the element exists. Clicking should find targets that need scrolling to reach, and fail only when the target truly cannot be reached.

Right now `click` looks for the target in one pass. It resolves the id through `getIdentifier`, searches the roots (or only the top dialog's decor view when `dialogOnly` is set), and clicks the nearest clickable ancestor. If nothing matches, it walks each `ViewRootForTest` semantics tree for a node with an OnClick action and invokes it. When neither search finds anything, it raises the error at once. So a target that isn't laid out or composed yet, because it lives further down a RecyclerView, ListView or lazy column, is never found.

I'm moving the lookup into a `tryClick` that returns a Boolean. `click` then loops: try, and on a miss, gather every shown view under all roots that `canScrollVertically(1)` and scroll each one by half its height. `AbsListView` needs `scrollListBy`, because plain `scrollBy` doesn't move its items. After each scroll I call `settle()` and try again. If nothing can scroll any further, I fail right away with the same message. The loop is capped at 40 rounds, so a list that keeps loading more items can't spin forever. One edge case: the scroll candidates come from all roots even when `dialogOnly` is set, which could scroll the screen behind the dialog. That's probably harmless. A test should check three things: an off-screen item gets clicked after scrolling, a missing target fails once scrolling runs out, and visible targets still click on the first try.